When someone pastes an invitation into the signup field, the parser can tell only whether the text is an invitation link. It cannot turn a pasted link or a bare invitation code into the code itself. Signup needs one call that accepts either form and returns the code, or nothing if the input is neither.

Today InvitationLinkParser has isInvitationLink, which only checks the shape of the URL through INSTANCE.isValidInvitationUrl. The instance method parseInvitationToken pulls the token out of a link. Nothing handles a code typed or pasted on its own, so a caller has to combine the two checks itself. I am adding a static parse(String) for this. It first asks parseInvitationToken with false as the second argument. I still need to check what that flag means. If no token comes back, the method trims the input with StringSearch.trim and accepts it only when tokenPattern matches. That reuses the existing token pattern instead of inventing a looser rule for bare codes.

The edge cases are surrounding whitespace and newlines from pasting, which are trimmed away, and arbitrary text, which returns null. A null input also needs a look, since trim would probably fail on it. Tests should pin down four things. A full link returns its token. A padded bare code returns the trimmed code. Junk returns null. A link-shaped string with a bad token does not slip through as a code.